In the resource popup, the links built for each resource item and for its image are wrong. The base address and the path returned by the server run together with no slash between them, so items do not open and images do not load. Both should point to valid addresses.

In ResourcePopUpWindow, each parsed resource item gets its link and image link by joining the fixed prefix ending in "rms" directly to the url and imageUrl values from the response. The server's paths probably have no leading slash, so the join yields something like "rmsfoo/bar" and the request fails. The fix is to put the slash at the end of the base string in both setUrl and setImageUrl. That matches the response format without changing how the fields are parsed. The title, description and count fields stay as they are.

One edge case: if the server sometimes returns a path that already starts with a slash, the result will have a double slash. Most servers accept that, but it should be checked against real responses. A cleaner option would be to trim leading slashes or share one base constant. Other places that build similar addresses probably need the same check. A test should confirm that a path with no leading slash becomes base + "/" + path for both the item link and the image link.